The big floating-window view class is misspelled as GamelloatWindowBigView, which breaks the naming pattern of its siblings GameFloatWindowSmallView and GameFloatWindowHideView. It should be named GameFloatWindowBigView so the widget package reads consistently and the class can be found by its obvious name.

Today FloatWindowManager holds its big view in a static field typed GamelloatWindowBigView. It also clears GamelloatWindowBigView.isShown in three places: the method that removes all views, removeBigView, and resetAll. GameFloatWindowSmallView reads that same static flag to decide whether a tap opens the menu. The only problem is the misspelled "lloat" in the class name. Behaviour is fine, but the name is easy to mistype and hard to search for next to the correctly named small and hide views.

I'll rename the class and its protected constructor in com.common.lib.gamewidget, which also means renaming the source file. Then I'll update every reference: the field type and the three isShown assignments here, plus the isShown check in the small view. I'm renaming rather than adding an alias because that keeps one name and one shared static flag. Other references probably exist elsewhere, so I still need a project-wide search. A build is the real test, along with a check that the tap-to-open guard still sees isShown reset after resetAll and removeBigView.